The home screen lists nearby suppliers one after another, with no way to see them on a map. Users who want to choose by location have no entry point to the suppliers map from the home. The wanted outcome is a map preview heading the nearby suppliers section on the home, titled with the home suppliers string, that opens the suppliers map when tapped or through its "view all" link. It should appear only when there are nearby suppliers. The other rows and their "view all" behaviour stay as they are.

Today HomeItemAdapter turns each row's string viewType into an int. Special offers map to 2, recommended to 3, single suppliers to 4, and anything else falls to 5, which gets the generic list holder. There is no row type for a map, so a new "map" viewType string would land in the else branch. It would be bound as a horizontal list with nothing in it. The home has no map head because the adapter has no holder for one and buildRows adds no such row.

I'll add a MAP_TYPE constant, "map", next to the section constants, and give it int 6. In onCreateViewHolder, 6 inflates an ItemMapBinding with the configured colors and strings, the same way the supplier card binding is set up. A small MapHolder wraps that binding. In bind, it sets tvTitle from R.string.home_suppliers. Both tvViewAll and the rvMap preview call onViewAll(MAP_TYPE) on the fragment callback. I could send this through the existing section path, but the view-all-suppliers page expects a section and delivery type and shows a list, not a map. A separate constant lets HomeFragment send MAP_TYPE to the suppliers map destination while leaving the other sections alone.

The callback is cast with as? SupplierCallback, like the supplier card click, so a fragment that doesn't implement it gets no crash. In that case I hide tvViewAll, since the link would do nothing. Tapping the preview still does nothing quietly, which is acceptable. The row carries no data, so binding never reads supplier fields. The class and fragment comments need one phrase each about the map head.

Other changes: HomeFragment.buildRows adds the map row just before the nearby suppliers, and only when suppliers is non-empty. onViewAll gains a MAP_TYPE branch that navigates to suppliersMapFragment. The item_map layout, the nav action and the home_suppliers string must exist too. I should check the layout really has tvTitle, tvViewAll and rvMap. rvMap's click handling also needs a look: if it is a RecyclerView, a plain click listener may never fire, and the tap on the preview would be lost.

A test should pin down four things:
- With nearby suppliers, the home shows one map row right before the first supplier row.
- Its title reads the home suppliers string.
- Tapping "view all" or the preview lands on the suppliers map destination.
- With no suppliers, no map row appears, and the other sections' "view all" still goes to the view-all suppliers page.